The near-person gender filter is passed around as bare integers 0, 1 and 2. Both the fragment's tracking code and the presenter hard-code what these numbers mean. If the filter dialog's ordering changes, the two could silently disagree. The meaning of each index should be defined in one place tied to the dialog.

Right now the fragment turns the gender index into a tracking label with a switch on 0, 1 and 2 ("all", "male", "female"). Any other value leaves gser null. The presenter repeats the same magic numbers in two places. setFilter maps index 0/1/2 to base bits 1/2/4. The getter goes the other way, testing bits 1, 2 and 4 in that order and falling back to index 0. Nothing connects these literals to the dialog that produces the index, so a reordering there would break tracking and filtering without any compile error.

I'll reference named constants on NikoNearPersonFilterDialog, FILTER_ALL, FILTER_MALE and FILTER_FEMALE, in all three spots. The presenter needs an import for it. I'm keeping the constants on the dialog rather than in the presenter, because the dialog is the source of the indices. For switch cases they must be compile-time int constants. Behaviour should stay the same, including the null label for unknown values and the fallback to FILTER_ALL. A test should check that each constant round-trips through setFilter and the getter, and maps to the right tracking label.